Some activities carry casts that do nothing: extra parentheses around casts, casts to a type the expression already has, and generic casts. The IDE flags them and they make the view-binding and request-building code noisy. Remove them without changing behavior.

In EditInformationActivity's view binding, `tv_age0` and `tv_age` wrap the `(TextView) findViewById(...)` cast in an extra pair of parentheses. None of the neighbouring fields have them, and they change nothing. The same kind of noise appears in other activities. BlackListActivity casts `findViewById` to `View`, which it already returns. LocationActivity casts `getPoiList()` to `List<PoiInfo>`. BaseActivity casts `Ion...load(url)` to `Builders.Any.B`. ChangePwdActivity casts to `Builders.Any.U`. SelectCityActivity casts to `StateItem` and `Address`. Those declared or inferred types probably already match, so the casts are redundant.

In this file I just drop the outer parentheses and keep the `TextView` cast, because `findViewById` here returns a plain View. Where removing a cast leaves an import unused, as with `Builders` in ChangePwdActivity and `StateItem` in SelectCityActivity, the import goes too. The only check needed is that everything still compiles without new unchecked warnings. Runtime behavior is unchanged, so a build and a quick look at the affected screens is enough.